Every Robolectric test class that touches XML parsing (the XML parser tests and the magazine, fashion list, fashion item and favourites screen tests) must opt into the ShadowXml shadow itself. That is repetitive, and any new test that forgets it behaves differently. The XML handling should apply uniformly without per-class setup.

Right now XmlParsersTest, FashionListInfoActivityTest, FashionItemCommonActivityTest, FashionFaverActivityTest and MagazineCollectionFragmentTest each carry @Config(shadows = ShadowXml.class), along with the imports for Config and, outside the com.welmemex package, ShadowXml. The shadow is declared per class, so whether a test sees the shadowed XML behaviour depends on someone remembering the annotation. I want that decided once for the whole test suite, not class by class. Probably that means the project-wide Robolectric configuration, though I still need to check where the shadow is actually wired up. Repeating it locally is exactly the drift I'm trying to remove.

With that in place, the class-level @Config annotations and the imports that become unused go away. The test bodies stay as they are. XmlParsersTest is the one that matters most. Its good-answer and broken-answer cases for the <yms> parsers must still pass, which shows the XML handling reaches the parsers without the annotation. The screen tests that load magazine data should also keep passing unchanged, confirming nothing depended on the local declaration.